The shared recycler ViewHolder and base adapter are being moved to a reworked API, and the other adapters and binders in the app are being brought along with it. The resource download list adapter still calls the old text and click helpers on its holder. It needs to follow the same API as its siblings so it builds and stays consistent with them. Its visible behaviour must not change:
- file name and size rows,
- the download and open buttons,
- the 打开 / 暂停 / 继续 label cycle, which is driven by reading the button's text back.

Today `convert` in this adapter fills `tv_file_title` and `tv_file_size` through `holder.setText`. It hides `ibtn_download` and labels `ibtn_open` "打开" when the stored download record says the file is downloaded. It then wires both buttons with `holder.setOnClickListener`. The download callbacks write "打开" on success and "继续" in `onFinished`. `onClickAction` reads the label back with `holder.getText` and switches on it. "打开" opens the file, "暂停" relabels to "继续" and cancels by URL, and "继续" relabels to "暂停" and restarts the download. The label is effectively the state machine, so reading and writing it must stay symmetric.

The need comes from the holder/adapter rework happening across the project. Other adapters are moving to `setText2` and `setOnClickListener2`, plus `getPosition`, `removeItem`, `items` and `convert`. This adapter already overrides `convert` and does not touch positions or the item list. So its part is the three holder helpers: `setText2`, `setOnClickListener2`, and `getText2` for the read side. I am not adding a local wrapper or keeping the old calls. Plain `setText` still shows up in some neighbouring binders, for example the consult date and the topic `anchor_date`, so the old method probably still exists. I should check what actually distinguishes the two before assuming they are interchangeable. Matching the siblings is what keeps the code base coherent.

The risky spot is the read/write pairing. The switch compares exact strings, so `getText2` must return exactly what `setText2` stored, as a `String`. It must also never return null, because switching on a null string throws. I also need both new setters to keep returning the holder, since the title/size and download/open calls are chained. The click lambdas capture `holder` and `item` on every bind. That stays as it is, so recycled rows still act on their current item.

A test should bind an item whose record is marked downloaded and expect the open button visible with "打开". Pressing it while downloading should flip the label between "暂停" and "继续" and trigger cancel and restart respectively. After a download success callback the label should read "打开", and after `onFinished` it should read "继续", each read back through the holder. Any other project code still calling the old helper names on this holder needs a look as well.